The home page fragment crashes when one of its job requests comes back with an error status. In several Retrofit callbacks that return an OneKeyJobBean, onResponse reads the response body straight away and calls isStatus() on it. A non-2xx response has a null body, so the app throws a NullPointerException. The fragment should tolerate these failed responses and not crash. Any extra handling is out of scope.

There are four enqueue calls in this fragment that each use a Callback<OneKeyJobBean>. In every one, onResponse begins by calling response.body().isStatus(), logs the result, and then calls response.body().isStatus() again to branch. Retrofit still invokes onResponse for non-2xx replies, and in that case body() is null. So the first dereference throws. The first callback even carries a comment admitting that this case is unhandled.

The smallest fix is a null check on response.body() at the top of each of the four onResponse methods, returning early when it is null. I'll also reword that existing comment so it describes the guard. I could check response.isSuccessful() instead, but a 2xx reply with an empty body can probably also give a null body, so testing the body directly covers both cases. Pulling the check into a shared helper doesn't seem worth it for four one-line guards. Returning silently means the user gets no feedback on a failed request. Adding error UI would be a separate change, and onFailure stays as it is. A test should simulate a non-2xx response for each of these requests, for example with a mock server, and assert that the fragment does not crash. It should also confirm that a normal successful response still follows the isStatus() branch.